Several methods in TransactionFactory and TransactionRecorder carry a stray "2" suffix, such as initTransactionManager2 and storeSaleTransaction2, even though their log lines already use the plain names. The suffix makes the API confusing. The methods should have their natural names, and every caller, including OfflineWorkerTest, should keep working.

TransactionFactory.initTransactionManager2 logs "initTransactionManager() called". TransactionRecorder's storeProcessedOfflineTransaction2 logs the unsuffixed name in the same way. The suffix is unclear and sits only in the method names. In TransactionRecorder the affected methods include the private saveTransaction2, storeProcessedOfflineTransaction2, storeSaleTransaction2 and storeProcessedSafTransaction2. The suffix probably reflects no real second variant, so dropping it is a pure rename with unchanged signatures and bodies. Keeping the "2" methods as deprecated forwarders would leave the same confusion in place. Any clash with an existing unsuffixed overload with the same parameters still needs a check, though.

The callers that need updating are TransactionDetailsActivity, PaymentActivity (three initTransactionManager2 calls and two storeSaleTransaction2 calls), TransactionHistoryActivity, OfflineTransactionProcessingWorker, and the setUp in OfflineWorkerTest. PaymentActivity also has its own private initTransactionManager(), which delegates to the static TransactionFactory method and keeps compiling. No new test is needed; the existing tests should compile and pass unchanged.